In the text menu, tapping the metro button opens the recycler, but it has no adapter. Nothing ever builds one, so the list of installed metro templates never appears. Users should see the installed metro templates, with their icons, the first time they open the metro panel. The list should be filled from the resource database and respond to taps through the menu's existing metro click handling.

Today the click handler for R.id.metro checks whether metroRecycler has an adapter. If it has none, it attaches metroAdapter. But metroAdapter is never constructed, so the recycler gets nothing usable and the panel stays empty. MetroAdapter already declares its fields: context, metroItems, clickListener, itemMargin, edgeMargin, cornerRadius, emptyColor, emptyBitmap and glideOptions (an ImageSize). It has no constructor that fills them. On the resource side, PGMetroAPI now keeps its context and resTable and offers getAllResItem(), which queries metro_res_table into PGMetroResItem objects and closes the database afterwards.

I'll add a MetroAdapter constructor that takes context, item list and click listener. It reads margins and sizes through AppEnvironment: itemMargin from filter_menu_other_margin, edgeMargin equal to it, a 4dp corner radius, gray as the empty colour, a placeholder bitmap decoded from edit_delete_btn, and icon size as half of text_menu_item_size. I build the adapter lazily inside the existing null-adapter check rather than when the layout is created. That way the database query runs only when the user first opens the panel, probably after PGMetroAPI.init has run. Later clicks reuse the same adapter, so the list is not refreshed if templates are installed afterwards. A test should check that the first metro click attaches an adapter whose item count matches the rows in metro_res_table. It should also check that a second click keeps that same adapter.